The ad loader cache code no longer compiles after the shared loader-cache API was renamed. Our cache subclasses still refer to the old names: the logging tag field, the store lookup used when registering a position's loaders, and the base-class method that returns the sorted loader set for a key. AdLoaderCache needs to work against the current API, with unchanged behaviour, so the module builds again. Sibling cache classes that reference the old names need the same treatment.

AdLoaderCache extends LoaderCache and implements AdCacheRegistry. Today its constructor builds onto an inherited field called `tag`, and onSlotChanged logs through AdLogger with it. putLoadConfig asks the AdLoaderStore2 for a position's loaders through `loadersFor(str)` and hands them to addLoadersFor under a prefixed key. getSortedLoaders calls `collectLoaders(key, z)` on the base class. The shared types have moved to new names: the tag field is now `logTag`, the store lookup is `getLoaders`, and the base-class sorted-set lookup is also `getLoaders(String, boolean)`. The old references no longer resolve. AdCacheManager is in the same state, because it uses `getLoaderSetFor` and `collectLoaderSets` and builds requests with the old `LoaderRequest.RequestBuilder`.

My plan is to rename the references and change nothing else. I could add forwarding aliases with the old names to LoaderCache or AdLoaderStore2, but that keeps two names for one thing. Every caller updates the same way, so renaming is cleaner. The timing wrappers, the `StringCodec.decode` key prefixes and the HighEcpmCacheManager preload call all stay as they are. In getSortedLoaders, the unqualified `getLoaders(String, boolean)` should bind to the inherited LoaderCache method. I still need to confirm that nothing in AdLoaderCache or AdCacheRegistry declares a conflicting overload with that signature.

AdCacheManager needs the matching renames, including `super.getAllLoaderSets()`. I also need to check that the other places that read the tag field or call the old store method are updated. A test should confirm that loaders registered through putLoadConfig come back from getSortedLoaders under the same key, and that onSlotChanged still logs and requests a preload only when the slot is greater than zero.